The group presenter still uses the old request-start notification and imports its callback type from the base library's view package. Most other presenters in the app are being moved to a single shared callback contract that lives in the app and reports loading through the view. Until this presenter follows suit, it will not compile against that contract, and group screens will not get the same loading behaviour as the rest of the app. Every group operation should signal loading under the presenter's tag before its request goes out, exactly as it does today.

Right now ShopClient extends BasePresenter from lib.base.core.mvp.presenter and imports RequestCallback from lib.base.core.mvp.view. Each of its public methods has the same two-step shape. It first calls this.view.onRequestStart(getTag()), then hands the request to this.delegate, the GroupApi, after serializing the AppRequestEntity with JsonUtils.toJson2. That covers adding friends or members, creating, copying, updating and deleting groups, managers and members, quitting a group, ban-talk, and the various group and member lookups.

The need comes from the move to one callback contract. Across the presenters, the callback interface is being taken from app.callback. The start-of-request hook now appears as showLoading, keyed by the presenter's tag. The presenters that used requestCallback.onRequestStart(getRequestCode()) with the app.mvp BasePresenter are also switching, to lib.base.core.mvp.presenter.BasePresenter and view.showLoading(getTag()). ShopClient already has the lib.base.core BasePresenter and already uses the tag, so only two things change here: where RequestCallback is imported from, and which method the view is told to call.

I am keeping the change mechanical on purpose. There is an obvious temptation to pull the repeated "signal, then serialize and delegate" pair into one private helper. I am leaving it alone. Each method calls a different GroupApi method, and the class comments stress that some of them must stay distinct. addGroupMember and addGroupMembers are separate GroupApi calls and must not be merged, and there is a note tying updateGroupManager to updateGroupMaster and the manager calls. A helper taking a method reference would add indirection for no gain and would make the rename harder to review. So every method keeps its delegate call and its JsonUtils.toJson2(range) argument exactly as is. Only the view call changes, from onRequestStart to showLoading, still passing getTag().

Ordering is the edge case to guard. The loading signal must still fire before the delegate call, so the view never sees a result before it is told a request started. The tag must stay getTag() and not become a request code, because views likely match the loading state to its completion by that tag. Every method in this class serializes the entity. Unlike MessageClient, none of them passes the raw AppRequestEntity, so there is no mixed behaviour to preserve here.

Beyond this file, the views that receive ShopClient's callbacks must implement the RequestCallback from app.callback and provide showLoading. Anything still implementing only the lib.base.core.mvp.view interface probably stops compiling, and I need to check that. I should also check whether the old interface is still needed anywhere, or whether it can go once every presenter has moved. The sibling clients (GoodsClient, GoodsExtClient, AccountClient, OrderClient, MessageClient) and the presenters under complaint, grouprequest and friendrequest are getting the same treatment. Any that remain should be found so nothing is left half-migrated.

A test should drive each public method of ShopClient with a mock view and a mock GroupApi. For each method it should check that showLoading is called once with the presenter's tag before the matching delegate method. It should check that the delegate gets the JsonUtils.toJson2 form of the entity. It should confirm that addGroupMember and addGroupMembers reach their separate GroupApi methods, and that the old start method is never called.